The search results screen is hard to follow because its names describe the wrong things. Track and album menu handlers are called "move", the artist one "change", and opening an album or artist is called "add track". Deleting all tracks of an album or artist is named as if it removed a single track by position. The colour setters are named "filter" and "range", one with a parameter called textSize, and the settings getter is called "getResults". Please rename these across the fragment, view, presenter and injector so each name says what it does. Behaviour must stay the same.

The search fragment hands each user action straight to the presenter, but the names on both sides hide what happens. onSongMenuChosen forwards to presenter.moveTrack, onAlbumMenuChosen to moveItem, and onArtistMenuChosen to changeItem. None of them moves or changes anything; each handles a context-menu choice. onAlbumClicked calls presenter.addTrack, though the click opens an album or an artist. The presenter interface even names the menu index "toPosition" in moveItem. The confirm dialog showDeleteTrackDialog(position, item) calls deleteTrack(position), but the value it carries is the id of an album or artist, and all of that item's tracks get deleted. On the colour side, setupResults reads colours from presenter.getResults() and passes them to setAdapterFilter and setAdapterRange(range, textSize). A javadoc had to explain that textSize is really a colour.

The cause is naming drift, not a logic fault, so I am keeping the values and their order exactly as they are. Every handler passes its first argument into the presenter's first parameter and its second into the second. I am only relabelling them: action first, then position, which is what the presenter interface will document. I still need to check the adapter call sites and the presenter bodies to confirm the first value really is the menu action. If the old labels were correct and the new ones are swapped, the docs would mislead readers even though nothing runs differently.

I considered a deeper restructure instead, such as separate album and artist open methods in place of one method taking a source flag. That would change behaviour-bearing signatures and widen the change. I am keeping a single openItem(source, name, id) and documenting that source is 1 for an album and 2 for an artist. Likewise the colour setters stay as thin public wrappers, now named setAdapterBackgroundColor and setAdapterTextColor(type, color), and the stale javadoc goes. The comment on resultsAdapter must name the new setters, because the rule still holds: it stays null until setupResults runs, and these setters do not null-check. I am also dropping the redundant parentheses around the three success toast messages.

Other files must change with this one. SearchPresenter gets getSettings, onTrackMenuChosen, openItem, deleteItemTracks, onAlbumMenuChosen and onArtistMenuChosen. SearchResultsView gets showDeleteItemTracksDialog(id, name), and showDeleteTracksDialog takes its list as "tracks". In SearchResultsPresenter, the field holding RealmDataStore was called playbackController even though it only serves settings; it becomes dataStore. playlistCursor and playlists become artistCursor and artists, matching getArtists. playTrack2 becomes playTrackAt, and the cursor column indices get names ending in Column. The members injector's provider has to follow the field rename. That class is probably generated by Dagger, so I will regenerate it rather than hand-edit it, then search the project for any other callers of the old names.

Some edge cases carry over unchanged, and the comments should stay with them. showDeleteTracksDialog still reads tracks.get(0), so it needs a non-empty list. playTrack still moves the cursor before playTrackAt reads the row. The presenter still narrows the long track id to int for the event. I am not touching any of these, only the names around them.

Tests should pin down that the rename is behaviour-neutral. Each menu callback should forward its two ints to the matching presenter method in the same order. A confirmed delete dialog should call deleteItemTracks with the id it was given, and the bulk dialog should call deleteTracks with the same list. After setupResults, the adapter should receive the background colour and both text colours from getSettings, with primary at type 0 and secondary at type 1. onAlbumClicked should call openItem with the source, name and id it received.